When the stored "ui.language" setting is an empty string, selecting the language still goes ahead with a locale that parses to nothing instead of being rejected the way a missing value is. A blank stored language should be treated as no selection, leaving the current language alone.

Right now Language.selectLanguage only rejects a null desc. An empty string gets past that guard. The old comment admits that a blank desc parses to null through LocaleParser.parseLocale, and that null never equals currentLocale, so the code reaches applyLocale with no real locale. A blank value can easily end up in the config store, for example after someone clears the setting, so this is a real path at startup.

The fix is to widen the existing guard. I'll use StringUtils.isEmpty(desc), which should cover both null and "". That means importing app.util.StringUtils and changing the log text to "Empty language desc". The stale comment goes away. I'm not going to patch LocaleParser or applyLocale to cope with a null locale, because rejecting the input at the entry point is simpler and matches how null is already handled. I still need to check whether isEmpty also treats whitespace as empty. In StartTest I'll store "" under "ui.language", read it back through ConfigStore.getSetting, and assert that selectLanguage returns false.